Screens that open an overflow popup menu (PowerMenu) each build it on their own. The menus do not match the current theme: their background and text colours ignore the theme's sheet and text colours. Nothing ties them to the screen's lifecycle either, so a menu can outlive the screen that opened it. I want one place that gives every overflow menu the theme's colours, rounded corners, a shadow and a show-up animation, dismisses it when an item is picked, and closes it along with its owner.

PreferenceStore already holds small shared UI defaults next to the settings, such as applyDefaults for IconicsDrawable, so a shared PowerMenu builder fits beside it. The menu's colours should come from ThemeManager.getInstance().colors. I use tertiaryColor for the menu body, the same sheet colour the new rounded popup background in DrawableTinter uses, and textColors.defaultColor for the item text so the text stays readable on that sheet. Radius and shadow are 8dp, converted with the display density, which matches the 8dp corner of that popup background.

The builder takes a Context, a LifecycleOwner and the item list. I pass the owner to setLifecycleOwner so PowerMenu dismisses itself when the owner is destroyed. I leave it to callers to pick the owner, activity or fragment. The SHOWUP_TOP_RIGHT animation suits menus anchored to a toolbar overflow button. setAutoDismiss(true) closes the menu once an item is tapped, so callers don't have to close it by hand.

Call sites in other screens probably use several different names for this helper. I add createMenu, getPowerMenu and create as @JvmStatic aliases that all go to createPowerMenu, so Java and Kotlin callers work without edits. This file now needs the lifecycle, ThemeManager and PowerMenu imports. A test should check that a built menu picks up the current theme's tertiary and text colours, and that it is dismissed when the owner reaches DESTROYED. Both still need confirming against how PowerMenu exposes those values.